The camera launch on the personal info screen passes a bare magic number, 20, as its request code. This number is unrelated to any shared definition, so it can drift from whatever onActivityResult checks, or clash with other screens. The launch should use the project's agreed system-camera request code instead.

Right now, once the camera permission is granted, the code builds a timestamped .jpg path under the cache dir and stores it in mPhotoPath for onActivityResult. It then calls GalleryAndPhotoUtils.openCamera with a hard-coded 20. That literal means nothing at the call site. If onActivityResult, or the helper itself, matches on a named camera request code, the two only agree by coincidence. The project already has a ConstantStatus class holding a system-camera request code, so I'll import it and pass ConstantStatus.REQUEST_CODE_SYSTEM_CAMERA. I won't add another private constant in this activity, because that would just move the magic number.

I still need to check two things. First, whether onActivityResult in this activity compares against 20 or against the constant. If it uses 20, it has to switch too, or the captured photo is silently ignored. Second, that the constant's value doesn't collide with the gallery request code. A test should take a photo and check that the mPhotoPath image reaches the result handling.